The power monitor's property names do not match the names that the code using it expects for the power receiver, its intent filter and the paused flag. Power-connected trip starts therefore cannot rely on the monitor. The monitor should expose those members under the names its callers use.

PowerMonitor keeps one PowerConnectionReceiver for its lifetime. It also holds an IntentFilter for ACTION_POWER_CONNECTED, to which its init block adds ACTION_POWER_DISCONNECTED, and a BehaviorSubject<Boolean>. The readers of this class, probably the power monitoring service that registers the receiver and toggles monitoring, refer to these members as powerReceiver, intentFilter and paused. Here they are called receiver, filter and disposables. The last name is misleading too: a Boolean subject is a paused flag, not a container of disposables. I'd rather rename the fields to match their readers than add aliases or rewrite every call site to the older names. That keeps a single source of truth, and the new names describe the members better.

The behaviour must not change. It is still one receiver instance, the filter still matches both plugging in and unplugging, and the subject still starts empty. The init block has to point at intentFilter. I still need to check that every reference to the old names is updated. A Robolectric test should start the power service with the device charging and a car selected, then confirm that power connected starts that car's trip.